The general two-value pair type in this codebase is called FormattedPrice2. That name says nothing about what the class is: a serializable data class holding a first and a second value. It is used for dialog state pairs, bounds entries, grid span results, type substitution, bundle building and more, none of them about prices. The misleading name makes every call site harder to read and review. The class should carry a name that matches what it is, with no change in behavior anywhere.

In ActionLambda, the generic pair class FormattedPrice2 shows up in three places. The bounds case builds one from componentId and the root-relative bounds, then puts component1 and component2 into the KeyedMap. Case 5 casts this.first to a list of pairs and reads each pair's name and Boolean state. The grid span case adds one pair per item, holding the item index and a SizeUtils wrapping the computed constraints. In every case the class is just a serializable first/second holder, so the name FormattedPrice2 misleads. I'm renaming the class to SerializablePair, which fits its Serializable data-class shape.

The change is a pure rename. I could add a typealias or keep the old class as a thin subclass for a transition, but the usages are all inside the project. Leaving the old name around would keep the confusion going. So I update every reference at once: the constructor calls, the casts, the generic type arguments, and the loop variable type in case 5. Local variable names like formattedPrice2 can stay for now, because they don't affect behavior. Many other files need the same update, including the ResultCallbackStub.copyWith signature, GradientStopsEditor, TypeSubstitutionKt, BundleUtils.toBundle, StatusMapper and the filters. A few of those sites use the name in ways that are unclear, such as a nine-argument constructor call and a supertype in KeyedEmitter, so they need a look to make sure they still resolve after the rename.

Since nothing changes at runtime, the main check is that everything compiles with no leftover references to the old name. A test can still pin down behavior that should not move. Case 5 should apply pairs in list order, so for a repeated name the later pair is applied last. The bounds entry should end up keyed by componentId.